The theme constants in the SDK's ui.theme package use lowerCamelCase names (interText, darkTextColor, disableButtonLightColor and so on). Other theme members such as InputTextStyle already use PascalCase, so the naming is inconsistent and these top-level values look like ordinary locals at the call sites. They should follow the Compose naming convention for constants, and every screen that uses them should keep building and looking exactly the same.

The mock 3-DS screen imports three theme values under lowerCamelCase names. disableButtonDarkColor and disableButtonLightColor pick the cancel button's colour from isSystemInDarkTheme(), and interText styles the centred result message. The theme package is being renamed to PascalCase (DisableButtonDarkColor, DisableButtonLightColor, InterText), so these old names will no longer resolve and this file will stop compiling. The input text field and the card checkbox files reference interText and other lowerCamelCase theme constants and need the same update. I could leave deprecated lowerCamelCase aliases in the theme so callers migrate gradually. But every caller lives inside the SDK, so aliases would only leave two names for the same value. A straight rename across all usages is simpler.

Nothing changes at runtime here. The cancel button still follows the system dark setting rather than the app theme, and the text style and alignment stay as they are. I still need to grep the rest of the project for leftover lowercase references, including previews, and any other screens that use these constants also need checking. The real check is that the module compiles. A screenshot test on the mock 3-DS screen in light and dark mode would confirm the button colour and text style have not shifted.